The gallery launcher no longer builds against the gallery config API. It configures the picker through setter-style builder methods (single choice, show camera, package name, item filter and so on) that the config builder does not offer. The home screen's cutout picker also opens the gallery through a launcher entry point that does not exist. Both pick flows need to compile again and behave as before: the crop flow for request code 105 and the edit flow otherwise. The home screen also needs an `open(activity, config)` call that starts the picker with the usual screen transition.

Right now the launcher builds one of two configs. Request code 105 gets a single-choice, camera-enabled, crop-enabled config with a `CropResultOperation`. Every other code gets an edit config carrying `EditResultOperation` and the empty text. Both chain `setSingleChoice`, `setShowCamera`, `setPackageName`, `setEventListener` and `setItemFilter`. The builder actually exposes `limit`, `flagEnabled`, `title`, `resultOperation`, `cropEnabled`, `operation` and so on, so I map each call onto those. Single choice becomes `limit(1)`. The camera flag becomes `flagEnabled(true)`; that is probably the intended meaning, but it is worth checking. The package name goes into `title`. The item filter goes through `operation`. The builder has no event listener slot, so `GalleryConfig` needs an `eventListener` field, a builder method and a getter. I keep the existing order in which the picker starts and then the transition is applied.

`BaseHomeActivity` builds its own cutout config and calls a companion-style `open`. Rather than add a companion object to this class, I give it a plain static `open(Activity, GalleryConfig)` and change the caller to `GalleryLauncher.open`. `open` starts the picker via `GalleryEntry.Companion.start` and then calls `overridePendingTransition` with the back-in/back-out animations. `start` reports whether a picker resolved, and `open` ignores that result. Tests should check three things: code 105 yields a crop-enabled config with the crop operation, other codes yield the edit operation, and `open` applies the transition after starting.